Several members of the scene manager have names that say the wrong thing, and the scene that drives lee's climb leans on two of them. The method every scene calls to change a sprite's state reads as if it changed the scene's state. The flag that lets this scene start responding is named as though someone asked to exit, when it really means the climb has begun. Readers keep misreading the gameplay code because of this. The manager's members should be renamed to match what they do, and all the scenes updated to use the new names, with no change in how the game behaves.

In this scene, `update` returns at once unless `manager.exitRequested` is set and `SceneManager.transitionOn` is clear. The key handler checks the same flag before it turns key 10 or 53 into lee's jump. In the manager, `exitRequested` is set to true in an else branch of its update logic. Nothing about it is tied to leaving the game. It is the signal that the opening is over and play can begin, so for this scene the honest name is `climbStarted`. The method `setSceneState(int id, byte toState)` indexes `sprites[id]` and returns early when that sprite is already in `toState`. Every call here passes a sprite slot: lee at 0, the obstacle at 1, the item at 4, the helpers at 2, 3 and 5. It is a sprite-state setter, so I'm renaming it `setSpriteState`.

The cause is only naming. Behaviour is fine, but each reader has to rebuild what these members mean from how they are used. I could add a comment at each use or leave a delegating alias under the old name. Either way, the misleading name stays as the thing people read and call. The scenes and the manager itself call these members, and they all belong to the same project. A direct rename is cheap, and it removes the confusion at the source.

The same pass covers the manager's other poorly named members. `offsetB` is the slide distance of the result overlay, so it becomes `resultOffset`. `ammo` counts the gladiators still able to revive in the arena scene, so it becomes `revivalsLeft`. `hasSave` is set from `round < 3` in the strength scene, so it becomes `moreRounds`. `setSceneValue` forwards a key to a scene's `handleKey`, so it becomes `handleSceneKey`. `adjustScene` goes to `handleSceneKeyRelease`, and the `adjust` methods on scenes 5, 9 and 12 become `handleKeyRelease`. The comment above it and the arena scene's header comment need the new wording too. In this file only the sprite-state calls and the climb flag change. The constructor, the collision path (lives decrement, pose 5/13 plus the last-life offset), the item pickup worth 200 and the jump gain formula all stay exactly as they are.

The risk is a missed call site or a stale reference. Every scene that calls the setter or reads the flag has to move at once. That includes the canvas code that likely calls `setSceneValue` and `adjustScene` on key press and release. I also need to look for any place that reads or reflects on these names as strings, though in this kind of project there probably is none. A missed rename shows up as a compile error, which is the useful safety net here.

A test needs to pin down that nothing changes in behaviour. Running the climb should look the same as before. Input should be ignored until the manager sets `climbStarted`, and a jump should only fire from pose 1 or 9. Calling `setSpriteState` with the sprite's current state should still do nothing. The result overlay should still stop at 88 in phase 4 and advance past 272 in phase 5. Beyond that, a clean build across all scenes is the main check.